In MineActivity, the menu adapter is built with a fully qualified call to kotlin.collections.CollectionsKt.mutableListOf. The rest of the file's Kotlin helpers, such as Intrinsics, are imported at the top, so this one long inline qualifier stands out and hurts readability. Tidy it to match the file's import style, with no change in behaviour.

Right now MineActivity builds its IconAdapter from CollectionsKt.mutableListOf, written inline with the full package path. The list holds five icon resources: personal, feedback, privacy policy, about us and user agreement. The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the inline qualifier is just inconsistent and makes an already long line longer. The fix is to import kotlin.collections.CollectionsKt next to the other kotlin imports and call CollectionsKt.mutableListOf by its simple name.

I could instead swap in java.util.ArrayList or Arrays.asList. That would change the list type the adapter gets, and IconAdapter may rely on it being mutable, so I'll leave the call alone and only change how it's named. I still need to check that nothing else in the file is called CollectionsKt, so the new import can't clash. The array contents and the click listener stay exactly the same. No test needs to change. A compile and a quick look at the menu order are enough.